The data-binding classes override their framework hooks under short names that are unclear (M, N and R), and R takes its arguments in a different order from the framework's onFieldChange. Code and comments are hard to follow: a reader cannot tell that M runs the bindings, that N reports pending work, or that R reacts to an observed field changing. These overrides should use the framework's names and argument order, in every binding class, so the code reads the way the data-binding library documents it.

This binding's M reads and clears the dirty flags under the lock, then writes the views whose bits are set. N returns whether any dirty flags remain. R switches on localFieldId and, for each observed value, sets that value's dirty bit. The constructor seeds the flags with 64 so that the first pass writes every view. Nothing in these names says any of this, and the comments have to refer back to them ("the case in R", "every mask that M tests"). R also takes the state int before the Object, the reverse of the framework's onFieldChange(localFieldId, object, fieldId).

I am renaming the three overrides to executeBindings, hasPendingBindings and onFieldChange, and reordering onFieldChange's parameters to (int, Object, int). Every binding subclass overrides these with @Override, and the base class probably declares them. So the base and all subclasses have to change together, including the trivial ones whose onFieldChange just returns false. The base class and its callers still need a look. I am also updating the comments that name the old methods. I am leaving W, U and T alone to keep the scope tight, even though their names are just as unclear. A call that still uses the old (int, int, Object) order will not compile against the new signature, so stale callers show up at build time rather than misbehaving silently.

Behaviour must not change. A test should check three things. A freshly built binding reports hasPendingBindings as true and then false after executeBindings. A change delivered through onFieldChange for field 0 marks the binding pending again. The view values written on the first pass are the same as before.